The measurement code for the cover card has explicit float casts that add nothing and make the sizing arithmetic harder to read. Alongside the cleanup of magic numbers elsewhere, it should read plainly while every measured width and height stays the same.

In onMeasure, CoverCardView measures once and takes the measured width. It derives a height from the content width at a 0.7 width/height ratio, adds the vertical padding, then multiplies both sides by scale before measuring again with EXACTLY specs. Every step casts an int to float before dividing by 0.7f or multiplying by scale. Java already promotes an int to float when the other operand is a float, so the division by 0.7f gives the same value without the cast. For the scale products this holds only if scale is a float. It probably is, but I still need to check its declaration. If it were a double, the product would change precision.

I keep the outer (int) casts, because they do the truncation. The comment's example must still hold: width 210 with no padding gives height 300, and scale 0.5 gives 105x150. A test should pin that case and one case with padding to show the sizes do not change.